Nothing in the login tests checks the hidden environment screen reached by tapping the logo repeatedly. Slow, spread-out taps should never open it, and a run of slow taps should not stop a later burst of quick taps from opening it. Without a test, a change to the tap counting could break this unnoticed.

The login screen opens EnvChangeActivity after a series of taps on R.id.img_logo. The existing tests cover the visible links through click and Phone.awaitNextActivity, but not this gesture. The risky parts are whether the count resets when taps are too far apart, and whether stale taps carry over into a later burst. I still need to check the production tap logic for its exact time window and required count. I assume the window is shorter than 600 ms and that 11 taps is enough; if not, the test numbers must change.

The test should use Robolectric's ShadowSystemClock.advanceBy with a java.time.Duration, so time moves without real sleeps. I tap 11 times, advancing 600 ms after each tap, and assert that no activity opens within 500 ms. Then, on the same activity, I tap 11 times with no clock advance and assert that EnvChangeActivity opens. Running both phases in one test pins down that the slow taps leave no state that blocks the quick burst, not just that each phase works when run alone.